Click listeners built on the quick-adapter library override callbacks with opaque single-letter names. `a` handles taps on a row's child views, `e` handles plain row taps, and `c()` reads the adapter's data list. This makes the listeners hard to read and easy to wire up wrongly. The coach list listener and its sibling listeners should override and call descriptively named methods instead, with unchanged click behaviour.

Right now `CoachListClickListener` overrides `a` to route child clicks. `ivDelete` calls `activity.deleteCoach` with the coach at that position and the position itself. `ivEdit` starts the add-coach screen with academy, city and the existing coach under "extra_coaches", using the add-coach request code. The coach is read through `adapter!!.c()[position] as TeamPlayers`. It also overrides `e` with an empty body. The names `a`, `c` and `e` say nothing, and the base `OnItemClickListener` and `BaseQuickAdapter` are being moved to `onItemChildClick`, `onSimpleItemClick` and `getData()`. So each subclass has to rename in the same step, or the overrides stop compiling. Keeping the old names next to the new ones would leave two entry points and hide which one actually fires. I'd rather rename everywhere.

The rename touches only names. The `super` call stays, the `view!!` and `adapter!!` assertions stay, and the cast to `TeamPlayers` and the empty simple-click body are untouched. The same mechanical rename goes through the boundary-team, book-umpire, book-scorer, global-search, scorecard and tournament-team listeners. Other callers of `c()` across the project still need a search. A test should check that tapping delete and edit on a coach row still reaches `deleteCoach` or launches the edit screen with the right coach, and that a plain row tap still does nothing.